The analysis adapters and other screens resolve skin-aware colours through a cryptic single-letter `SkinCompatResources.c(...)` call. That is hard to read and ties the code to that unclear name. Colour lookups should go through the skin library's descriptive colour accessor everywhere, including the two pie-chart background colours in the goal-trend adapter, so theming keeps working and the code reads clearly.

In AnaGoalTrendAdapter, both pie-chart setups set the ring background with `SkinCompatResources.c(chart.getContext(), R.color.skin_bg_FFFFFF_181920)`. The same single-letter call appears in PanLuAdapter, FBProAnaFragment, PlayerBasicsDataLayout and several other screens. Alongside this, the SmartRefresh imports are moving to the `com.scwang.smart.refresh` package, and `refreshLayout.p()` is becoming `finishRefresh()`. So these call sites are being moved onto the libraries' readable public API. For skin colours that means `SkinCompatResources.getColor(context, resId)`. I assume it returns the same skin-resolved int, because the arguments stay the same.

Here I only swap the method name at both call sites. The context and resource ID stay as they are, so light and dark skins should still pick the same background. I am not adding any caching or wrapper helper, because a plain rename keeps behaviour identical and matches the other files. I still need to confirm that `getColor` exists with this signature in the skin-support version the project uses. A quick check is that both goal-trend charts draw the same ring background in each skin mode before and after.